The import/export result codes are bare magic numbers: -1 for failure, 0 for success and 1 for skipped. Each is written separately wherever a result is built or displayed, so the meanings are implicit and easy to get out of sync. The codes should have named meanings that the producers and the display agree on.

ResultReporter builds Result<Void> objects using the literals 0, -1 and 1 for success, failure and skipped. NullCloudStore returns -1 from importFile and exportFile, and ImportExportResultDialog switches on entry.mResultCode with case -1, 0 and 1 to pick a colour. Nothing ties these numbers together except convention. I'll use named constants instead. OK and failed are generic outcomes, so they belong on Result as RESULT_OK and RESULT_FAILED. Skipped is specific to cloud import/export, so it belongs on CloudStore as RESULT_SKIPPED rather than widening the generic Result vocabulary.

The values must stay -1, 0 and 1, or any stored or compared codes would change meaning. CloudStore.RESULT_SKIPPED also has to stay distinct from Result's constants, and all three must be compile-time constants, because the dialog uses them as switch case labels. The dialog needs an import of Result. A test should check that each reporter method yields the expected code and that the dialog maps each code to its colour.